The holder class that hands out the shared `Unsafe` instance is being renamed, and the code still uses the old `UnsafeHolder` name. `BlockingWaiter` and the coroutine-driven worker still call it for field offsets, volatile reads and compare-and-swap on the waiter state. They need to use the new accessor name so the project compiles and behaves exactly as it does now.

`BlockingWaiter` keeps a small state machine in its `state` int. A static initializer uses `UnsafeHolder.UNSAFE.objectFieldOffset` to compute `STATE_OFFSET`. One path CASes 0→1 and disposes `job` if it is non-null. The other path CASes 0→2, interrupts the thread and then writes 3. The worker in the other class reads the same field through `getIntVolatile` with `BlockingWaiter.STATE_OFFSET`. Every one of these goes through `UnsafeHolder`, and that name is being replaced by `UnsafeAccess`, so each reference has to point at the new class.

I am only swapping the class name, not changing how the offset is computed or the CAS logic. The state values 0 through 3, the `ExceptionInInitializerError` wrapping and the ordering around the interrupt all stay the same. I considered keeping a forwarding alias under the old name, but that would leave two ways to reach the same instance. A project-wide search for any other `UnsafeHolder` users still needs to be done. A test should check that the 0→1 and 0→2 transitions still win exactly once when they race, and that the worker observes states 2 and 3 as allowed.